The options screen (item 36987 and its relatives) is hard to read and maintain because its locals and parameters have meaningless names: the constructor takes `byte0`, the resource callback takes `byte0`, `byte1` and `abyte0`, `isComplete` uses `flag2`, and `onCommand` calls the selected entry id `i1`. Readers have to trace each one to learn what it means. The names should say what the values are, and the callback parameters should match the names other screens already use. The screen's behaviour must stay exactly the same: the same option list, the same readiness check and the same command handling.

The constructor's byte parameter is the option bit set. It is stored in the field `flags` and then tested in several places. Bit 4 adds entry 32894. Bit 8 picks 32838 over 32837. Bit 1 adds 32839 and 32840. Bit 2 adds 32841 and 32842. Under the name `byte0` none of that shows, even though the field it goes into is already called `flags`. I'll rename the parameter to `flags` and assign with `this.flags = flags`, because the parameter now shadows the field. The bit tests in the constructor then read the parameter. It holds the same value the field just received, so the list they build does not change.

`isComplete` has a boolean `flag2`. It becomes true when `itemId == 36987` or bit 4 of `flags` is set, and in that case `items` must be non-null as well. That is exactly what the comment above it says in words, so `needsItems` fits. I'll leave the surrounding `flag` alone. It holds the overall readiness result, and renaming it too would widen the change without making anything clearer.

In `onResourceLoaded`, the parameters get the names the map screen now uses: `track` for the first byte, which is compared against 0, and `loadId` for the second. The payload array becomes `data`. It is the buffer read by `readString`, `readRecord`, `readEntryList` and `readTrimmedRecords`, and sharing one cursor across the three reads for 62673 stays as it is. The `i` parameter is the response code that gets dispatched on. It stays `i` here, matching the shape of the `onCommand(int i)` signature. In `onCommand`, `i1` is the id taken from `tabIcons[selectedIndex]`, so `entry` describes it. Every switch and comparison on it, the 32841 check in case 6 and the final `handleAction` condition on 32837/32838/32894, keeps its logic.

While I'm in the constructor, the ternary that chooses between `new Integer(32838)` and `new Integer(32837)` casts both branches to `(Object)`. Both branches are `Integer`, and `Vector.addElement` accepts any object, so the casts do nothing and I'll drop them. I considered turning the magic numbers like 32825 or 36987 into named constants, but nothing in this file says what they stand for. Naming them now would be guesswork, so I'll keep them as literals with the existing comments.

The risky spots are the shadowing in the constructor, where a bare `flags = flags` would silently leave the field at zero, and the renamed callback parameter. I have to make sure every former use of `abyte0` becomes `data` and every former use of `byte0` becomes `track`, so nothing still refers to a name that no longer exists. The compiler will catch stale names but not the self-assignment, so I'll check that line by eye. Overriding `onResourceLoaded` in other screens probably carry similar renames, but only their parameter names differ, so signatures and dispatch are unaffected.

A test should pin down behaviour, not names. For each combination of bits 1, 2, 4 and 8, it should check the exact list of entries the constructor builds for a non-36987 item. With no flags that list is 32825, 32837, 32836, 32884. It should also check that `flags` ends up holding the argument, that `isComplete` waits on `items` for 36987 or when bit 4 is set and not otherwise, and that a 62673 response fills `detailLines`, `item` and `menuLabels` from the same buffer.